MaterialButtonHelper builds its ripple background with helpers from an opaque package, `r7`, whose classes carry meaningless names like `b_2` and `a_2.a_3`. Nobody reading the code can tell that one call cleans up the ripple colour and the other is a pre-Lollipop ripple drawable with its own state object. That makes the background code hard to review and hard to change safely. The button should depend on the Material Components ripple utilities under their real, documented names. Ripple colour and pressed-state behaviour must stay the same on old and new API levels.

The background setup in MaterialButtonHelper has two branches. The first builds a framework RippleDrawable. Its content is an InsetDrawable wrapping the surface and background shapes, and its mask is backgroundDrawable. The second branch wraps a MaterialShapeDrawable of the shape appearance model in a custom ripple state and drawable, puts that on top of the two shapes in a LayerDrawable, and insets the whole stack. Both branches pass rippleColor through `b_2.a`, and the fallback uses `r7.a_2` and its nested `a_2.a_3` state. From how they are used, these are probably a colour sanitizer and a compat ripple drawable. The names say nothing, and that is the whole problem.

Material Components already ships these as RippleUtils.sanitizeRippleDrawableColor and RippleDrawableCompat with its RippleDrawableCompatState, in com.google.android.material.ripple. I'll switch to those and drop the `r7.b_2` import. I could rename the `r7` classes in place instead, but that would keep a second copy of library code that can drift. The library versions are the ones the rest of Material expects. I still need to check that the `r7` classes behave the same as the library ones, especially how they strip alpha or handle a null rippleColor. I also need to check whether anything else in the project still references `r7`. If nothing does, that package can go as part of this work.

The nesting stays exactly as it is, because the existing comment says getMaterialDrawable depends on the ripple's layer 0 being the InsetDrawable, with the surface at index 0 and the background at index 1. Tests should do three things. First, confirm getMaterialDrawable still returns the background shape through both branches. Second, check that the ripple colour applied in each branch matches the sanitized rippleColor, including when rippleColor is null. Third, confirm that later calls that update the ripple colour still reach backgroundDrawable after it becomes a RippleDrawableCompat.